The text-box shape no longer fits the rest of the shape code. Its clone uses a different way to set the new shape's id than the other shapes, and it cannot be subclassed even though a specialised text box is wanted. Its text accessor is a plain getter function where callers expect a read-only property. Fix this so the drawing module builds and behaves consistently.

Today `TextEditShape` is a final class. It exposes its text through `getAiText()`, and its `clone()` sets the copy's id with `newShape.id = bulidId()`. The other shapes (trapezoid, protractor, hexagon and so on) are moving to `setId(bulidId())`. That probably means assigning `id` directly no longer works against `BaseShape`, so this clone has to follow the same call. I will make the class `open` because a subclass of it is probably on the way. I will also turn the getter into a read-only `aiText` property that returns `text`, and use it inside `clone()`. On the JVM it still compiles to `getAiText()`, so Java callers keep working. Kotlin callers of `getAiText()` still need a look.

The constructor parameters stay `fontSize` and `paint`. Any caller that uses named arguments must use those names, as `SelectorShapeManager` now does. A test should pin down three things. A clone keeps the same text and `fontScale`. It gets a fresh id. Its range is a separate `SerRectF`, so moving the copy does not move the original.